When the app is asked to reduce a large photo before editing, it writes a smaller copy and loads that. If the copy can't be written or read back, the editor gets no bitmap instead of falling back to the original photo, as it already does when memory runs out. There is a second problem. If an interstitial ad fails to load after a save, the screen stays blocked and the saved photo never opens; the menu screen has the same dead end. Both cases should recover: load the full-size photo, and treat a failed ad like a closed one.

In `loadPhotoFromPath` with isReduce, I call `saveDownscaledJpeg` to write photo_main.jpg, decode it with `BitmapFactory.decodeFile`, hand the result to `loadPhotoBitmap` and return. The only fallback is the `OutOfMemoryError` catch, which drops through to the full-size decode with EXIF rotation. If the write fails, `saveDownscaledJpeg` just prints the exception, and `decodeFile` returns null. That null still goes to `loadPhotoBitmap`, and the early return skips the fallback. I'll call `loadPhotoBitmap` and return only when the bitmap is non-null. A null then reaches the same full-size path an OOM does, and the doc comment should mention that case. I still need to check whether `pathFileEditor`, already pointed at the copy, leaves later code looking at a missing file after the fallback.

`saveDownscaledJpeg` also never closes its `FileOutputStream`, so a descriptor leaks on every reduce. It only catches `FileNotFoundException`. I'll close the stream after `compress` and widen the catch to `IOException`, which covers the open and the close. With that, `FileNotFoundException` is no longer named anywhere, so its import goes.

In `saveAndRefresh`, touch is blocked while the interstitial shows and cleared only in `onAdClosed`, which also opens the saved photo. `onAdFailed` is empty, so a failed ad leaves the screen locked. The direct fix is to have `onAdFailed` call `onAdClosed`, so there is one place that unblocks and navigates. The same empty handlers in `MenuActivity` get the same one-line change. A test should check that a failed ad unblocks touch and opens the saved photo. It should also check that when the reduced copy can't be written, for example into an unwritable directory, the editor still loads the full-size photo instead of a null bitmap.